Many comments in GameCanvas still refer to variable and parameter names that no longer exist in the code. Examples are bigX, dw, i2, posX, roundX, filter, j1, i1, flag1, iOffset, sString and iLen. Some comments are plainly wrong as well: one gives a y coordinate as "x", and one says two parameters mean the opposite of what their names say. Anyone reading the drawing and serialization helpers has to guess which value each comment means. I want the comments to use the current names and to describe the values correctly. Runtime behaviour must stay exactly the same.

Across GameCanvas, the comments and the code have drifted apart. The signatures already use descriptive names: rowCount in computeRowY, leftX, y and rightX in drawSelectionBrackets, frameThreshold in advanceBracketOffset, rect, lineHeight, lineGap, maxLines and centered in drawWrappedText, and offset, text and byteCount in the byte helpers. The comments on them still talk about i2, posX, posY, roundX, filter, j1, i1, flag1, iOffset, sString and iLen. The inline comments in the digit-reveal code say bigX and dw, but the locals are digitsRightX and digitWidth. In drawBox, the comments refer to "i" while the local is symbolIndex.

Some of the comments are wrong, not just out of date. The drawTopCards Javadoc computes a row position and calls the result "x = 82", yet it is a vertical coordinate and the clip it describes spans y 69 to 109. I'll call it cardY, which is probably what the method names it. The drawSelectionBrackets comment says the second icon sits right of posY and that roundX is the y for both. It also names drawIcon, but the call is font.paintModule. The leftover comment in the five-line drawWrappedText overload is the worst case. It says lineColor is the line height and centerX the gap, but the parameters are named lineHeight and lineGap. That comment now only misleads, so I'll delete it rather than reword it.

Renaming the variables to match the old comments would be the wrong direction, because the current names are the good ones. So I'm changing only the comments. The worked examples stay as they are, since the arithmetic still holds. (240 + 6 * 10) >> 1 is 150. The computeRowY examples give 129 and 153 for two rows, and 117, 141 and 165 for three. The bracket counter still runs 0 to 6 for a threshold of 5. For the drawWrappedText Javadoc, I'll replace "flag1 picks alignment code 17 or 20" with a description in terms of centered. In MIDP those numbers are HCENTER|TOP and LEFT|TOP. I still need to check that the method body uses the codes in that order before I write "HCENTER, otherwise LEFT".

In drawBox there is a local int color = 0 that is used once, in setColor(color). The comment just above already says the interior is drawn in colour 0. I'll pass 0 directly and drop the local so the code and comment read the same. The value is identical, so this changes nothing at runtime.

Edge cases barely apply, because no executable logic changes. The one thing to watch is line length. Some rewritten sentences get longer, for example "digitsRightX - digitWidth * revealedDigits", so I'll rewrap them within the file's usual width and make sure no sentence gets split awkwardly or left dangling.

No test is needed to pin down behaviour, because none changes. The check is that the class compiles exactly as before, and that the drawBox fill colour is still 0 and the interior rectangle is unchanged. A rendering comparison of the reveal box, the digit reveal and the wrapped-text screens should produce identical output. Beyond that, I'll search the file for the old names once more so no stale reference survives elsewhere.